The tool dashboard's helper listener classes for dialog clicks, dialog cancels, the device runnable, the activity result and swipe-to-refresh do not reach the dashboard fragment's actual handlers. They call static helper names on the fragment that do not line up with the handlers the fragment defines, and those handlers are private, so the wiring probably does not build. Each listener should invoke the matching fragment handler directly, so that button presses, cancels, refreshes, device updates and impact-control results do what the fragment intends. The same reachability problem should be fixed in the other screens that use this pattern.

Today ToolDashboardFragment keeps its callback logic in private instance methods. Examples are onImpactControlResult, openBluetoothSettingsAndBack, goBackOnOk, clearDisconnectedOnOk and clearDisconnectedOnCancel, dismissLoadingAndBack, applyDeviceUpdate, refreshData, applyAuthorizedTool, applyDefaultChargingMode and applyFeatureChange. The separate listener classes dispatch on a selector and call static methods on the fragment that take the fragment as the first argument: openBluetoothSettings, handleDialogClick, resetDisconnectedDialogOnOk, handleActivityResult, refreshFromSwipe, updateViewWithDevice, onToolAuthorizedUpdate, and others. Those names do not match the handlers, and PreferenceDialogClickListener calls saveDisclaimerDismissed while the fragment's method is putDisclaimerDismissed. The likely result is that these calls do not resolve, and even correct names would fail against private members.

The root cause is that the callback objects live outside the fragment but need to reach private logic inside it. I could add static bridge methods with the names the listeners already use. That would leave two names for each action, one of them pointing nowhere meaningful. The simpler fix is to drop private on each handler so it becomes package-private, and have each listener call this.fragment.handler(...) directly. Every case in the switches maps cleanly: selector 0 of the dialog click listener maps to openBluetoothSettingsAndBack, 1 to goBackOnOk, and the default to clearDisconnectedOnOk. The cancel, runnable and feature-click listeners follow the same one-to-one mapping. ToolDashboardListener's onActivityResult and onRefresh map to onImpactControlResult and refreshData. While I'm in there I'll also fix its Javadoc, which calls the first callback "a" instead of onActivityResult.

Package-private only works if each listener shares the fragment's package. I believe the dashboard listeners do. PreferenceDialogClickListener refers to FloodlightMainActivity by its fully qualified name, so it may sit in another package. To be safe I'll make putDisclaimerDismissed public, and FloodlightMainActivity.onDisclaimerDismissed package-private. The default branch of that listener has an unused defaultIndex local that I'll remove. Its behaviour stays the same: it still writes the key_dont_show_declaimer flag.

The same private-handler pattern appears elsewhere, and I'll relax those methods the same way: ToolEditFragment.onLoadingDismissed, ToolEditModeFragment.dismissLoadingAndGoBack, ToolSettingsFragment.openOtaFileSelection, onExportLogClick and dismissLoadingAndGoBack, and FactoryResetFeatureViewHolder's onResetConfirmed and onResetCancelled. On the data side, FloodlightReadFeatureParser.decodeFeatureBytes and GetDeviceDataEndpoint.applyFeatureTo become public. Their callers still need a look to confirm what they need. Method bodies stay unchanged throughout.

Tests in the same package can now drive the handlers directly. The first thing to pin down is that each listener selector reaches the intended handler. Then the handler effects themselves:
- refreshData calls mPresenter.refresh and immediately sets the refresh layout's spinner to false.
- clearDisconnectedOnOk and clearDisconnectedOnCancel both reset isToolDisconnectedDialogActive.
- applyAuthorizedTool clears isToolJustAddedToList before updating the view and enables tablet refresh.
- dismissLoadingAndBack dismisses the dialog and navigates back.
- putDisclaimerDismissed stores true under KEY_DONT_SHOW_DECLAIMER.